In the filter widget's custom date range, picking a start date later than the end date (or an end date earlier than the start) shows the error toast, but the invalid date is still applied to the field. The rejected date should not be kept, so the range stays valid.

In the start-date branch, when DateUtils.isFirstBigger(mEndTime, inputStartText) is false, the code shows "开始时间不能大于截止时间!" and sets mStartTime to the placeholder "开始日期". Then, right after the if/else chain, it unconditionally sets mStartTime = inputStartText. So the placeholder is overwritten at once, and customTimeSelectOperate gets the rejected date. The end-date branch has the same flaw with mEndTime, endText and "截止日期". The same unconditional assignment probably also overwrites any earlier branch of the chain that is not visible here, so those branches need a look.

The smallest fix is to move each assignment into a final else, so the picked date is stored only when no earlier condition applies. The reset branches then keep their placeholder, and that is what reaches customTimeSelectOperate. A test should pin down four cases. A start date after the end date leaves mStartTime as "开始日期". An end date before the start date leaves mEndTime as "截止日期". A valid pick of either date is still stored.